Reversing a clip in the edit preview screen should reliably replace the selected clip with its reversed copy once the reversed file has been written, and the preview, thumbnail grid and editor should all reflect the change. Today this handling is tangled inline in the reverse action and relies on a progress callback shape that is not cleanly defined.

At the moment the reverse branch builds the output path, creates a "倒序中..." loading dialog, and hands `startSaveReverse` an anonymous `OnProcessCallback`. On every progress tick below max it calls `show()` on the dialog. Only when progress reaches max does it dismiss the dialog and build a new `VideoOb` from the reversed file. It then calls `replaceVideoOb`, sets `mediaObjects` at `selectedIndex`, refreshes item states, syncs the editor, refreshes the player and scrolls the grid back to the item. That is a lot of completion logic in the middle of a menu handler. It also depends on `onProcess` existing on `OnProcessCallback`, so that interface needs the method declared.

I'll move this into a dedicated save listener and give it the activity, the output file, the source `videoOb` and the editor. The swap then lives in one place. I'll leave a short comment saying the listener swaps the file in at `selectedIndex`. The listener's class name is unclear and worth a second look. If `selectedIndex` can change while the reversal runs, the swap may land on the wrong item. A test should check that on completion the selected slot holds the reversed media and the grid scrolls to it.